Split the grab-bag RecordAdapters holder into one adapter class per screen, in the adapter package. Right now the measurement-record and industry screens use nested classes inside RecordAdapters, which makes the adapters hard to find and maintain. Each screen should behave exactly as it does now.

CompanyMeasurementRecordActivity implements RecordAdapters.RecordAdapter.RecordClickListener. Once the request succeeds and emptyView is hidden, it builds a RecordAdapters.RecordAdapter from recordBean, sets it on the RecyclerView and registers itself through setViewClickListener. CompanyIndustryActivity2 builds a RecordAdapters.IndustryAdapter from industryBean in the same way. The RecordAdapters container is the thing I want gone, because several unrelated adapters live in one file. I'm moving each one into its own top-level class in the adapter package: CompanyMeasurementRecordAdapter with a nested OnRecordClickListener, and CompanyIndustryAdapter. I'm not wrapping the old names, since the point is to get rid of the container.

I'm keeping the constructor arguments and the setViewClickListener name the same. That way the activities only change the type and the interface they implement. The listener callback's method signature has to match what the activity already overrides, so I need to check that. The fully qualified adapter.* references are probably needed because an import is missing or a name clashes, which is worth a look. I also need to find any other users of RecordAdapters. A test should confirm that both screens still fill their lists and that tapping a record still reaches the activity.